The browse-all page cannot start the playlist-section loader, PlaylistSectionAllFiltersCoroutine, in its view-model scope. The class only has a suspend method with its own name, so it has no common shape for the page to launch. It should be launchable the same way as the page's other filter loaders, without changing what it loads.

Today PlaylistSectionAllFiltersCoroutine is a plain class holding the view model, stream type, filter value and page. Its work sits in invokeSuspend(), which wraps the fetch in try and, probably, switches to Dispatchers.IO through withContext. Nothing ties it to a coroutine-block type, so a caller that wants to hand it to a launch in a view-model scope has to wrap it by hand. The sibling loaders (RecommendedFiltersCoroutine, RecFiltersCoroutine, GetVideosAllFiltersCoroutine) are getting the same treatment, so this one should match them.

I'll make the class implement suspend (CoroutineScope) -> Unit, with an invoke override that just delegates to invokeSuspend(). That way the instance itself is the block the browse-all page passes to launch. I'm keeping invokeSuspend() as it is rather than renaming it, so existing direct callers still work. The scope argument goes unused; the loader doesn't need it.

I need the CoroutineScope import. A test should pin down that invoking the object writes exactly the same view-model state as calling invokeSuspend() directly.